The settings fragment uses vague names like `s` and `str` that say nothing about the values they hold. That makes the code harder to read and maintain. Parameters and locals should have meaningful names that match the framework's conventions, and behaviour must stay exactly the same.

Right now `onCreatePreferences(Bundle bundle, String s)` calls its second parameter `s`, even though the framework passes the root preference key there. The help-dialog code reads the raw `help` resource through a `BufferedReader` and appends each result of `readLine()` to a `StringBuffer`, holding it in a variable called `str`. Neither name tells a reader what the value is. I rename them to `rootKey` and `line`. This is a purely local rename, so callers and overrides are unaffected, because Java matches overrides by signature and ignores parameter names. I leave the `bundle` parameter alone in this file, although a sibling fragment is getting `savedInstanceState`.

I'm doing the same cleanup in the other preference fragments and helper listeners so the naming is consistent across the settings area. No behaviour changes, so no new test is needed. The existing build and a quick open of the settings and help screens should be enough to confirm nothing shifted.